The app runner's "click" command only finds views by resource id name, with an optional index. Many things on screen, such as tabs, labels and generated items, have no id of their own or share one. That leaves them out of reach from a script. I want "click" to fall back to matching the shown text when the word given is not a known id name, so that "click Settings" taps what shows "Settings". The click should land on the nearest clickable view around that text. The class comment should document the new form.

Right now the command loop splits the line into at most three words. For any command with an argument it resolves w[1] through getIdentifier as an "id" in the app package. It collects the shown views with that id via find, and for "click" it treats w[2] as an index. When getIdentifier returns 0 for an unknown name, find probably matches nothing useful, so the user gets "? no shown view". Text-only targets like tabs cannot be reached at all.

My plan is to keep id lookup first and fall back to text only when the command is click, an argument exists, and the id resolves to 0. In that case I collect every shown view by passing -1 to find. Then I filter to TextViews whose text equals the requested text, ignoring case. The requested text is everything after "click", trimmed, so labels with spaces work. Because that text can contain several words, w[2] must not be parsed as an index in text mode, and n stays 0. Each match is replaced by itself if clickable, else by its nearest clickable ancestor, since a tab's label is often a plain TextView inside a clickable container.

If no ancestor is clickable, the walk ends at the topmost View parent, and the click probably goes there. If nothing matches, the existing "? no shown view" message still prints, showing the first word. An id name always wins over text that happens to read the same. The class comment needs the new form. A test should pin down a few cases: clicking a tab by its label, case-insensitive matching, multi-word labels, and that existing "click ID N" behaviour is unchanged.